The batch video compression screen uses names that make the code hard to follow. The two encoding paths are called runLeveFFmpeg and runBvFFmpeg, the quality value is LevelZip, the finished-job counter is num, and the stored mode is a field called type. That field shares its name with the mode checked inside the batch loop. Readers cannot tell the quality-level path from the bitrate path, or which "type" is meant. The names should say what each thing is, and match the single-video compression screen and the other list screens. Behaviour must stay exactly the same.

This activity compresses a batch of videos in one of two ways. For mode 0, videoToFolder calls runLeveFFmpeg, which builds VideoCmds.videoCrfZip with a quality value held in LevelZip. LevelZip defaults to 30, and the viewGroup radio buttons set it to 40, 35, 30, 20 or 25. For mode 1, it calls runBvFFmpeg. That path reads the source bitrate with getBitRateInfo and scales it by the seek percentage. Both paths increment num in onFinish on the UI thread and refresh the "视频处理中(n/total)" loading text. The confirm buttons store 0 or 1 in a nullable field named type before they call videoToFolder. onListener reads that field back so it can rerun the same mode after a successful reward.

Nothing here is broken, but the names hide the intent. "Leve" and "Bv" are unclear shorthand for the CRF and bitrate encoders. LevelZip is a capitalised var, which reads like a type. num says nothing about what it counts. type is the worst of them. Inside the batch loop there is an `if (type == 0)` check, and that type is probably the parameter of videoToFolder, not the field. Two things named type in one class make it easy to edit the wrong one. So I rename them: runCrfFFmpeg and runBitrateFFmpeg for the encoders, crfLevel for the quality value, finishedCount for the counter, and compressMode for the stored mode.

The code invites a bigger cleanup. I could replace the Int? mode with an enum, drop the `!!` in onListener, or fold the two near-identical onFinish blocks into one helper, since both comments stress that the counter is shared. I am leaving all of that alone. A pure rename is easy to review and cannot change behaviour. Changing the type or nullability of the mode field would also change how onListener behaves, and that belongs in a separate change. The radio-button values, the FFmpeg command tag "INTENT_VIDEO_ZIP_BATCH" and the loading strings all stay as they are.

The main trap is the shadowing. The check inside the loop must keep reading the parameter, so I leave that `type == 0` untouched and rename only the field and the places that assign or read it. Those are the two click listeners and onListener. After the rename, the compiler resolves `type` in the loop to the parameter only. I still need to confirm that videoToFolder really declares a parameter named type. If it instead read the field, it would now fail to compile, which at least makes the problem obvious. The comment inside onFinish that names num also needs updating, so it doesn't point at a name that no longer exists.

The single-video screen, VideoZipActivity, has the same LevelZip, type, runLeveFFmpeg and runBvFFmpeg names. It gets the same treatment, including its KDoc on the mode field and its local pBi variable. That keeps the two compression screens readable side by side. Other list and format screens get similar naming fixes in the same pass. Before I finish, I will search for any remaining references to the old method and field names, for example from layouts or other classes. As far as I can tell the methods are private here, but the public runBvFFmpeg on the single-video screen is worth checking.

A test should pin down that nothing observable changed. Choosing the bottom button runs the CRF path with the selected quality value. Choosing the other button runs the bitrate path. Each radio button still maps to the same number as before. The counter advances once per finished job in either mode, and the loading text shows it against the list size. After a successful reward, onListener reruns whichever mode was stored last.